Two list screens misbehave. In the friend/group request notifications, a "deleted friend" or "left group" notice can show accept and refuse buttons when its row was last used for a pending request. A recycled row can also keep the previous sender's name and avatar. When one person sends several notices, only the first gets the sender's name. In the emoji shop, pulling to refresh adds a second copy of every pack, and the refresh spinner keeps running. Notices should show only their own sender and valid actions, and refresh should replace the packs and then stop.

In the notification adapter, getView sets button visibility only for the application types 30 and 31 and for type 10. Types 41 and 51 set only the title. A row that last showed a pending application therefore keeps its accept and cancel buttons when it is reused for a removal notice. When a Msg has no user info yet, getView sends an info request and does nothing else, so a reused holder keeps the old sender's name, avatar and avatar click listener. The info reply is applied only to the first matching request. Other rows from the same sender keep null user info and ask again on every bind.

In the adapter I make types 41 and 51 hide btn_ok, btn_cancel and btn_agrd_agreed. The null-info branch first removes the listener, cancels any pending ImageLoader task on the avatar, empties the image and clears the name. The reply handler stores the info on every cm_obj_type 3 Msg from that uid. It then redraws the list by position and stops pushing values into a captured holder, because that holder may already show a different row. I could set the views per row from the holder, but that race is exactly the problem. Because the redraw calls getView, the UPDATE_LISTVIEW_ITEM_USER path no longer needs to run, and I reword its comment to say so.

In the emoji shop, onRefresh calls getData_emojiInstop, which appends, so every pull adds the loaded packs after the ones already shown. The pull passes true, which selects UPDATE_LISTVIEW, and that branch only calls notifyDataSetChanged. The spinner is ended only on the bottom-add branch. I clear emojiBigInstopBeanArrayList in onRefresh before loading. I call onRefreshComplete in the UPDATE_LISTVIEW case so both branches end the refresh. The comment on the flag needs the same correction.

For the requests test, 张三 also sends a type 41 "不做朋友了" message. That gives four items and two rows from one sender. The wait now needs every tv_name to match and every item's getUserInfo to be non-null. Without the adapter fix, the second 张三 row would probably never get its info. To test recycling, I find the index of the type 41 item. I call getView for it with 王五's still-pending row as convertView and assert that btn_ok and btn_cancel are GONE. Then I notify and idle so the list binds correctly again before the clicks.

The request helper needs attention. After notifyDataSetChanged, or while info replies redraw rows, the ListView under Robolectric probably has stale or missing children until it is laid out again. So the helper should measure the list and lay it out at a fixed 480 by 4000, which is tall enough for four rows, before it scans the children. In the stored rows ordered by cm_id, the new notice takes index 1. The 李四 and 王五 agree_type assertions therefore move to indexes 2 and 3. The first row still expects "1", and the notice row is not asserted because it never takes an agree state.

For the emoji test I keep the PullToRefreshListView, pull it with FeedsTest.pull, and idle. Then I assert that the adapter still has one pack and that no direct child of the pull view is a visible ProgressBar. That is probably how the header spinner appears, and I should check it against the library. After that the existing download check runs unchanged.